The handler for the microblog reply thread screen calls activity helpers with opaque access$ names and loading methods named differently from the other list screens. Readers cannot tell what each message code does. The calls should use clear names that match the convention the sibling handlers use.

Right now handleMessage switches on msg.what. Code 1 passes msg.obj to access$200 and code 2 passes it to access$500. Code 3 calls hideLoading, code 4 calls showLoading, and code 5 calls access$000 with no payload. The first-page load thread sends 3 once a fetch returns and sends 5 when the first page comes back empty. That means 5 is probably the empty-state path, 1 probably builds the adapter and 2 probably updates it. The names hide all of this.

I'm renaming the static helpers in MicroblogReplyThreadActivity to initAdapter, refreshAdapter and showEmptyHint, and mapping codes 3 and 4 to refreshContent and updateUi. The friends, user home, private message and bundled handlers use that same pairing, so every handler follows one naming scheme instead of each one having its own. The method bodies on the activity have to be renamed to match. I still need to check that those bodies keep doing what hideLoading and showLoading did, because this should be a rename and not a change in behaviour. The load threads' access$300 also needs a real name. A test should send each code from 1 to 5 and check that the matching method runs, with msg.obj forwarded for codes 1 and 2. It should also check that unknown codes are ignored.